The download helper misbehaves in several failure and resume cases. When the temp path exists but is not a regular file, the listener is told the download failed, yet the download goes on anyway. If a resumed request gets a full 200 response, the whole body is appended after the partial bytes, which corrupts the file. A response that is neither 200 nor 206 ends silently, with no callback. HTTP clients are never shut down. I want each case reported once and correctly, complete files on resume, and no leaked connections.

Right now the check for a non-file temp path combines the listener null test with the path test, and it only calls onDownloadFinished(State.FAIL, null). It does not stop execution. So a directory at the temp path still leads to an HTTP request and an attempt to open a FileOutputStream on it. The exception from that probably triggers a second failure report. I'll split the condition so we always bail out with a return, and the listener is notified only when it exists.

On resume we send a Range header and open the stream with `append`. A server that ignores ranges answers 200 with the entire body, and appending that to the existing currentSize bytes produces a file that is too large. The status code is one signal. So I append only when `append` is true and the status is 206, and a 200 truncates and rewrites. I could compare Content-Range instead, but the status is already in hand and is enough. When the status is neither 200 nor 206, the try block just ends and the caller never hears back. I'll report State.FAIL with tmpFile so the partial file can be inspected or retried.

The HttpClient is currently declared inside the try, so the finally block can't reach it. I'll hoist it to sit next to `fos` and call getConnectionManager().shutdown() in the finally after the streams close, guarded against null in case construction failed. Tests should cover these cases: a directory at the temp path gives exactly one FAIL and no request; a 200 reply to a ranged request leaves a file of exactly the body length; a 404 gives FAIL with tmpFile; and a 206 still appends.